The item form roles test treats the popup item form as a way for bob, who may only read items, to view and use an item form. That contradicts the permission model: any page that writes items should be closed to him. The test should stop relying on that gap and instead check that bob gets an error page, with no form on it, from every item page that writes.

The first test in this class checks the editor side of the item form: name, visible quantity, hidden active, an input for delivered and a disabled state. It then logs out, logs in as bob and loads Item.popupForm?ItemId=6. From there it expects the non-editor view: quantity hidden, active shown, delivered as a SPAN and state enabled. The comment on that block says Item.form needs WRITE on items, so the popup form is used because it lets bob in. That is the problem. A page that writes items should not be open to a user who may only read them. The popup form, and probably Item.formWithList as well, should refuse bob the same way Item.form does.

I drop the bob block from the first test, so the non-editor view of those conditions is no longer checked there. Bob's side of the role conditions is still checked through the disabled close button on Item.list. I add a test that logs in as bob and loads Item.list first, so the session is set up. It then opens Item.form, Item.popupForm and Item.formWithList with ItemId=6 through driver.get. For each one it waits until the document title is 'Error' and there is no element with id 'name', so a form that renders even partly fails the test. I widen the class comment to cover permissions. Whether the forms actually enforce WRITE on items still needs a look outside this class.